Several presentation classes import RxJava and RxRelay types under unclear aliases such as h_2, p_2 and u_2 instead of Flowable, Observable and Scheduler. Signatures like `main: u_2` or `-> p_2<out InstagramLoginEffect>` hide what a class actually takes and returns, so readers must keep checking the imports. This makes the code hard to review and maintain. We want these files, including InstagramLoginActor, to use the real type names throughout, with no change in behaviour.

In InstagramLoginActor the imports bind io.reactivex.Flowable, Observable and Scheduler to h_2, p_2 and u_2. Those aliases then appear in the constructor's `main` parameter, in the function type the class implements, in the `invoke` return type, and in the private helpers `getAccessToken` and `createInstagramInfoEffect`. The last of these also calls `h_2.just(...)`. The logic itself is straightforward. `invoke` picks a Flowable per SignInWish, converts it with `toObservable()` and observes it on `main`. Only the names get in the way.

The fix is to drop the `as` clauses and write Flowable, Observable and Scheduler at every use site. I could keep aliases and give them readable names, but the real type names are already unambiguous here, so an alias adds nothing. The same aliases recur across other files: SearchButtonersPresenter, EditProfileEffectHandler and TextSearchActionProcessor. That last file also aliases PublishRelay, Relay and its own TextSearchStore as TextSearchFeature. I am doing them together so the convention goes away consistently. In each file I have to catch every occurrence, including static calls like `h_2.just` and `h_2.combineLatest` and generic types with `out` projections. A missed one will fail to compile once its alias import is gone. That gives a useful check, since the compiler flags any leftover.

This is a pure rename, so runtime behaviour, including the `main` threading and the `!!` on `getInstagramInfo()`, stays exactly as it is. Existing tests for these actors and presenters should compile and pass unchanged. No new test is needed beyond confirming the build and those tests still succeed.